The resource totals the game reports count coins still sitting uncollected in collectors such as a Gold Mine, as if they were already in the player's storages. Spending and adding resources only touch the storages, so after a purchase the reported amount can be wrong, and capacity and free space are off too. The stored, capacity and free figures for a resource should cover only the storages (the castle included) and leave collectors out, so that what the player sees matches what can actually be spent. The village tests should pin this down.

Today `ResourceHelper.getStored`, `getCapacity` and `getFree` walk the whole `items` list of the user stats. They add up `collectedAmount` or `maxClaimAmount` for every item whose `claimType` matches the resource key. That list holds collectors as well as storages, so a Gold Mine with 300 waiting coins adds 300 to the stored total, and its own limit counts toward capacity. The spend and add paths work only on storages and leave collectors out. So the reported totals drift away from what a purchase really draws on.

The fix is to have all three functions walk `stats.storages` in place of `stats.items`, keeping the same claim-type match. I could filter `items` by item kind inside each function. But a storages list already exists and probably already feeds the spend and add paths. Reusing it keeps one definition of "where resources live". I'll update the doc comment on `getStored` to say collectors are left out, as in `spendResource` and `addResource`. The castle should stay in, since it counts as a storage. That is worth a quick check in how `storages` gets filled.

Two tests rely on the old sum. In the collect test, `stored` is computed as `getStored(2) - 300` because the mine's 300 used to be counted. Once collectors are excluded, that becomes plain `getStored(2)`. The check that it rises by 300 after tapping the bubble stays as it is. That now proves that collecting moves coins from the mine into the storages.

The buy test should show the bug directly. Before launching, I'll give the player a Gold Mine (item "4") through a free `buyItem` call and fill it with 300 using `store`. Then I'll buy a Mana Storage (item "3") from the Economy tab. Its price comes out of resource type 2, the same resource the mine holds. The assertion that `getStored(2)` equals 1000 - 300 after placing would fail under the old code, because the mine's coins are counted. It passes only if the totals cover storages alone. The server-side checks stay in place for the new item: `item_id` "3", the position string and `user_item_id`. The test's doc comment needs to say the price comes from the storages and not from the mine's coins.